In the dashboard's navigation drawer, tapping the Dindarshika entry (choice 5), the Granthsampada (Sanatanche Granth) entry or the Donate entry opens its screen twice. The user has to press Back an extra time to get back to the dashboard, and donate visits may be counted twice. Each of these entries should start exactly one activity, with the same target, extras and flags as now.

The drawer click handler builds an `intent` in each branch of its `userChoice` chain. Three branches, the Dindarshika one with `putExtra("choice", 5)`, the Granthsampada one and the Donate one, call `startActivity(intent)` themselves. The handler probably also launches `intent` once after the chain, which would explain the duplicate screens. I still need to confirm that shared launch and its null check. The flags don't prevent the second launch. The Dindarshika branch adds CLEAR_TOP, and the other two replace all flags with SINGLE_TOP, so the donate browser view and the Granthsampada target can both stack twice.

I'll remove the per-branch `startActivity` calls and leave the single shared launch. The alternative is to drop the shared launch and call `startActivity` in every branch, but that touches every other branch, including archives, and repeats the call. Setting `intent` to null after the early launch would work too, but it's clumsy. The flags, extras and log events stay exactly as they are. A Robolectric test should select each of these three items, then check that `getNextStartedActivity` returns one intent with the expected target, extras or data, and that the next call returns null. Running the same check on an untouched branch such as archives would guard against a missing launch.